Several UI classes each carry their own private copy of the same plain-text helper, which calls X.B2_2.b with one long argument list and a 65534 mask. The copies can drift apart, and fixing text rendering means editing every one. Everything should render plain styled text through one shared entry point and look exactly the same as now.

In ScreenContent the request card draws its route line, its optional scheduled time, the passenger count and the fare through a private static text(c, value, style). That method forwards to X.B2_2.b with nulls and zeros for every other parameter and 65534 as the last argument. ProfileSheets has a byte-for-byte identical private text helper. The duplication is the only problem here. I will switch the calls to the shared app.ui.Layouts.text(value, style, composer) and delete the local helpers. Layouts.text takes the composer last, so the argument order changes at each call. The strings and styles passed in stay the same: typography.h for the route, typography.k for the rest.

I still need to check that Layouts.text makes the same X.B2_2.b call with the same defaults and mask, or the card's appearance may change. The null check on scheduledAt stays where it is. I should also look for other classes that still keep their own copy of this helper. Layouts.text has no return value to check, so a test should render the request card with and without scheduledAt, and with unknown pickup and dropoff. It should pin down which texts appear, in what order, and with which styles.